The dialog and custom view code has accumulated noise: redundant casts on view lookups, a colour reloaded from resources in the alert dialog, throwaway temporaries, and unclear names such as color_2, fs, or a "message" parameter that is really a hint or subtitle. Tidy it without changing behaviour.

In TornadoDlgAlert.onViewCreated every findViewById result is cast to TextView. With the generic signature the target type is inferred, so the casts add nothing. The same pattern appears in the input, rate and rate-bad dialogs. Later in the method, color is reassigned from ContextCarrier's colorPrimary resource just before colorDestructive derives a 180-alpha variant from it. I expect color already holds the primary colour by then, so the reassignment is redundant. I still need to confirm where it is set before dropping it, because if that assignment is the only one, colorDestructive would change.

Beyond this file, the cleanup is the same kind. makeNewDlg parameters get renamed to what they carry (hint, subtitle). ViewDotLine's color_2 becomes mLineColor and fs becomes intervals. The single-use temporaries color1 and text1 get inlined. None of this should change output. A test should check that the No button's text colour still equals colorPrimary at alpha 180.